Several map classes import types under aliases. MapLoadedCallback implements the Maps SDK's OnMapLoadedCallback under another name, and the track-point and way-point handlers call OnlineMapEditor MapEditor. This hides which real types are involved and makes searching and navigating harder. Each should refer to the type by its actual name.

Right now MapLoadedCallback imports GoogleMap.OnMapLoadedCallback as MapLoadListener and declares itself a MapLoadListener. Anyone reading the class header has to go back to the imports to learn that it implements the SDK's load callback. The alias also makes the SDK type harder to find by search. Its only override is onMapLoaded, so the rename is purely cosmetic and behavior stays identical. The simple name OnMapLoadedCallback does not clash with MapLoadedCallback, so a plain import is enough and I don't need a qualified GoogleMap.OnMapLoadedCallback.

The same pattern exists elsewhere. TrackPointItemHandler and WayPointClusterRenderer both alias OnlineMapEditor to MapEditor, so I drop those aliases too and write OnlineMapEditor in their constructor parameters. I should grep for any remaining "import ... as" in the map code so no aliases are left. No new test is needed. A successful compile, with the existing map-load and marker tests still passing, is enough to confirm the supertypes and parameter types resolve the same.